The dialog classes in this codebase use generic parameter and local variable names that describe only a type, such as paramContext, paramBoolean, paramBundle, paramString for an int, paramView, paramOnClickListener and localTextView1 through localTextView3. In CommonTipDialog it is hard to tell which TextView is the title, the message or the OK button, or that an int "paramString" is a string resource id. The request is to give these parameters and locals names that say what they are. Behaviour must stay exactly the same, and the sibling dialog classes should get the same treatment so the code reads consistently.

CommonTipDialog builds a simple tip dialog. The constructor stores the screen width and a wide-layout flag. onCreate inflates dialog_commontip and looks up three TextViews and a LinearLayout. It sizes the layout to half or four fifths of the screen width with wrap-content height. It shows or hides the title according to titleVisible, applies backgroundResId when that is not -1, fills in the texts with a fallback to R.string.ok for the button, and wires the button so it dismisses the dialog and then forwards the click. The logic is fine. The problem is purely how it reads: localTextView1, localTextView2, localTextView3 and localLinearLayout only make sense once you match each findViewById id by hand, and paramString on int overloads of setButtonText, setMessageText and setTitle suggests a string when it is a resource id.

The naming follows the roles the code already makes clear. common_tv_title becomes titleView, common_tv_msg becomes messageView, tv_ok becomes okButton and common_dialog_ll becomes contentLayout. The int setters take resId, the String setters take text, setConfirmListener takes listener, and the click callback parameter becomes view. The constructor parameters become context and wideLayout. onCreate's Bundle becomes savedInstanceState, matching the Android convention.

The constructor parameter now has the same name as the wideLayout field. That is fine because the assignment already goes through this.wideLayout, so it still stores into the field. I check that no other method body reads a bare wideLayout that would now resolve differently. The same shadowing happens in CommonTipDialog2, and its constructor also assigns through this. In setTitle(int), which overrides Dialog.setTitle, a parameter rename does not change the override, and the early return on 0 stays. The wording of the existing comments, such as "Id 0 is ignored" and the WRAP_CONTENT note, is still accurate, so those comments stay as they are.

I considered going further: replacing the literal -2 with LayoutParams.WRAP_CONTENT, or merging the duplicated setters shared by CommonTipDialog and CommonTipDialog2 into a base class. Both would change more than names and would make this harder to review as a pure rename, so I leave them for later. I also leave the public fields such as titleVisible and backgroundResId alone, because other code may read them.

The sibling classes need the same treatment so the naming matches. In CommonTipDialog2, localTextView2 and localTextView3 become messageView and okButton. In ColoredConfirmDialog and LiveExitDialog, an Activity named paramContext becomes activity, and the theme int becomes themeResId. Their int setters take resId and their String setters take text. The javadoc on setCancelTextWithColor mentions paramInt by name, so it has to say resId. Other dialog classes in the project probably have the same pattern and are worth a look. Callers are unaffected because Java parameter names are not part of the signature.

No behaviour changes, so a test mainly protects against a slip during renaming. A small instrumentation test for CommonTipDialog should check the following. The layout width is screenWidth - screenWidth/2 when wide and screenWidth - screenWidth/5 when not. The title is GONE when titleVisible is false. An empty buttonText shows the ok string. Passing 0 to setTitle, setMessageText or setButtonText keeps earlier text. A click dismisses the dialog before the listener receives the button view.